The builder for the feature-config response holds fields for the max group size, whether user roster entry updates bump the legacy roster timestamp, and whether the entity service's get-trusted-bots call is enabled. Callers have no way to read, set or reset them. Server code and tests cannot build a response that carries these values, so clients always get the defaults. The builder should expose reading, setting and clearing for all three, consistent with its other fields.

The builder already declares `maxGroupSize`, `userRosterEntryUpdatesLegacyRosterTimestamp` and `entityServiceGetTrustedBotsEnabled` as private fields, but nothing outside can touch them. Whatever `build()` copies into the message for these fields, callers can never move them off their zero or false defaults. The fix is a getter, a fluent setter and a clear method for each field, named to match the field. Each mutator calls `onChanged()` and returns the builder so calls chain like the other builder methods. Clear resets to the proto3 default: 0 for the int and false for the booleans. I'm not adding has-methods, since these are plain scalars with no presence tracking.

I still need to check that `build()`, or the message constructor, actually copies these three fields into the response, and that serialization writes them. Otherwise the setters would change nothing visible. The same goes for the matching getters on the message class and any `mergeFrom` logic. A test should build a response with a non-default group size and both flags set to true. It should then check that the message keeps these values after serialize and parse, and that clearing each one brings back 0 or false.